Some local variable and parameter names in the native plugin are misleading. In `GetDeviceDPI`, a `Display` object is named `activity`, and `InstallApp` uses the generic names `paramString` and `localIntent`. Rename them so each name says what it holds. This makes the code easier to read and maintain, and nothing it does should change.

In `GetDeviceDPI`, the value returned by `getWindowManager().getDefaultDisplay()` is stored in a variable called `activity`. Later `activity.getMetrics(dm)` is called on it, and that reads as though metrics come from the Activity, when they come from the default `Display`. I'll rename it to `display`. In `InstallApp`, the `String` argument is the path to an APK file that gets wrapped with `Uri.fromFile`, so `apkPath` describes it better than `paramString`. The `Intent` becomes plain `intent`, which is the name the method just above it already uses when it calls `startActivity`.

This is a rename only. The same intent action, data URI, MIME type and `startActivity` call remain, and the try block around `getMetrics` is unchanged. `InstallApp`'s parameter name is not part of its signature, so callers going through Unity's reflection-based bridge, which probably match on name and argument types, are unaffected. No other file needs updating. No new test is needed. Existing behaviour, the DPI string and the installer launch, should simply stay the same.